The section render code is full of redundant casts. `sectionContext` is already a `SectionContext`, yet every read of `resourceResolver`, `parentComponent` and `androidContext` wraps it in `((SectionContext) sectionContext)`. The casts change nothing, and they make the divider, header, follower item and overflow building much harder to read. They also suggest the variable might be some other type. I want the casts dropped wherever the variable's declared type already matches, leaving behaviour exactly as it is. This is part of a wider cleanup of the same pattern across other sections.

The render method builds a list section in a fixed order: a divider holder, a list header, one follower item per entry that passes the `A5b(19).A78(10) != null` check, and an overflow row that is always added. Each part does the same small setup. It creates a holder through `SingleComponentSection.create(sectionContext)` and builds a component, often from `androidContext`. It copies `parentComponent.globalKey` into `ownerGlobalKey` when the parent is non-null. Where a theme attribute resolves to something other than 0, it resolves a background drawable through `ColorResolver.getDrawable`. Every one of these field reads goes through `((SectionContext) sectionContext)`.

Those casts do nothing. The variable is already a `SectionContext`, which I will confirm against the method signature before editing, so the cast neither narrows the type nor can fail. That makes it pure noise in long lines that are already hard to read, especially the ternary background expressions. A reader could also wonder whether `sectionContext` is a broader type at some call site, and it isn't.

My fix is to read the fields straight off the variable: `sectionContext.resourceResolver`, `sectionContext.parentComponent` and `sectionContext.androidContext`. I considered two alternatives. One is hoisting `parentComponent` into a single local shared by all four parts, since the code repeats that read. The other is pulling the owner-key setup into a helper. Both change the structure more than a cleanup should, and the separate `parent`, `headerParent`, `itemParent` and `overflowParent` locals keep each part self-contained. I am keeping those locals and changing only the casts, so the new code reads line for line like the old one. The other casts, such as `((Component) header)`, `((Component) itemComponent)`, `((ComponentBuilderBase) dividerContainer)` and the `GSTModelShape0S0100000` casts on list items, are a different matter. Whether each is needed depends on declared types elsewhere, so I am leaving them alone here.

Edge cases are about preserving behaviour. The null checks on each parent stay, so components with no parent still get no `ownerGlobalKey`. The `== 0 ? null` guard on both background attributes stays, so a missing theme attribute still means no background. The event handler id 618531383 and its `new Object[]{sectionContext, node}` argument stay as they are, and the comment says that id must match `handleEvent`. The overflow row is still added unconditionally. Field reads happen in the same order as before, so nothing that depends on evaluation order changes.

The same pattern shows up in other sections: the photos feed data fetch section, the group rule enforcement admin view and the groups rules edit mode section. In those, the same redundant `SectionContext` casts come off `context`, `c`, `ownerContext` and `scope`. I will search the project for any remaining `((SectionContext)` on variables already typed `SectionContext` and clean those too, but I will leave alone any cast on a broader type, where it actually matters.

For testing, compiling is most of the check. If the declared type were wrong, removing the casts would fail to build. Beyond that, the existing render tests, or a snapshot of the built tree, should still show the same children in the same order (divider, header, filtered items, overflow). They should also confirm that `ownerGlobalKey` is copied only when a parent exists, backgrounds are null when the attribute resolves to 0, and each item's click handler carries id 618531383 with the node as the second parameter.